Several Android API calls in this class pass bare integer literals: a log level of 3 and a preferences mode of 0, the latter explained only by a comment. Readers have to decode these numbers. The calls should read clearly at a glance while behaving exactly as they do now.

In the upload scheduling path of TaggedHolder, the debug message is guarded by Log.isLoggable(tag, 3). In getAppSetPrefs, the "app_set_id_storage" preferences are opened with mode 0, and a comment above the call notes that 0 means MODE_PRIVATE. Both literals are the values of framework constants: 3 is Log.DEBUG and 0 is Context.MODE_PRIVATE. So I can substitute the named constants directly. Because the values are identical, behaviour does not change. That also lets me drop the comment, since the constant now says what the comment used to.

I would rather use the constants than add more comments, because comments drift away from the code they describe. The same cleanup is happening in sibling files, covering log levels, MODE_PRIVATE, View.GONE and intent flags, so the project should stay consistent. This class probably already imports Log and Context, but I still need to confirm that. A test only needs to confirm that the same preferences file is opened in private mode and that the debug logging gate is unchanged.